When the agents daemon hands over the DHCP configuration (operation 103), the parameter set carries only the contents of dhcpsd.cfg. The site's extended option definitions are not included, even though saving the configuration writes option files. A remote admin reading the configuration therefore never sees custom options and could lose them on a round-trip. The handed-over configuration should include its option files.

Right now getParameterSet in DHCPAgentsDaemon reads only dhcpsd.cfg into a DHCPParameterSet and returns it. The option files that setParameterSet writes, dhcpext.cfg and pxeext.cfg, are never read back. A client asking for operation 103 gets the main configuration without its option definitions. I want the read path to mirror the write path, so I'll load both files through the same readFile helper and attach them with setOptionFile and setPXEOptionFile. Reusing readFile keeps the encoding and path handling consistent with the main file. A sensible edge case is a site that has no pxeext.cfg. I still need to check how readFile behaves when a file is missing, probably by returning an empty set rather than failing.

In NcodJobsTest, the setup already writes dhcpsd.cfg into the temporary etc directory. I'll also write a small dhcpext.cfg there with an OPT200 definition: type, short name, description, format and label lines. The agentsDaemonAnswersAndRestarts test already checks that the parameter set's first line is "leaseTimeDefault 24 hours". I'll add a check that set.getOptionFile().readLine() returns "<OPT200T>200", which pins down that the option file arrives with the set. The test's doc comment should also say that the configuration is handed over together with its option file.